When a photo's metadata changes on disk, for example a new rating, label, title or keywords in its sidecar, or different EXIF, its library entry stays stale. Today the only way to refresh it is to rescan the whole folder or rebuild the entry with new previews, which is slow for a single file. We want to refresh one file's library entry from its current metadata while keeping the previews it already has. The persistence code also has to keep compiling against the renamed crop, preference, library-key and cache classes.

The persistence class can read and write many tables, such as presets, favourite places, network entries, keywords from a sidecar, and XMP presets by id. It has no entry point for refreshing one file's library row. Library rows are written by ExtraHolder.addFile. That method fills the EXIF columns and the sidecar fields, and it stores previews only when asked to. The folder scanner calls it for every image file below a start path. So a caller that knows a single file changed has two options today. It can run a full scan, or it can call addFile with settings that also decode and store previews again. Both do much more work than the change needs.

I want a small instance method on the database class that takes an ExtendedFile. It builds an ExtraHolder with the context and source 1, which is the library-scan source, and calls addFile with no EXIF, no preview bitmap, generatePreviews false and mode UPDATE_EXIF_ONLY. Because the EXIF argument is null, addFile reads it from the file. Because generatePreviews is false, the preview columns are left alone. UPDATE_EXIF_ONLY also matches what the caller means. I would rather not copy the column-filling logic into this class. ExtraHolder already decides which columns come from EXIF and which from the sidecar, and a second copy would drift. UPDATE_ALL is not the right mode here, because it makes the previews again.

There are edge cases. addFile already returns early for a null file, a file that no longer exists, or a directory. So calling the new method on a deleted file does nothing. It does not remove the row either, and that stays the job of removeIfDeleted and the scanner. The row gets source 1 stored with it. For a file that first came from develop or stacking, this probably relabels its origin. I should confirm callers accept that. The ExtraHolder constructor also constructs a PhotoDatabase with the context. I need to check that doing this from inside an existing instance does not reopen or reset the shared database handle.

The rest of the class must follow the renames in the surrounding code. XmpPreset becomes XmpTemplate in app.crop, and getXmpPresetById now returns that type. PreferenceRef's fields are now index and selected. LibraryKey's fields are now kind, key and cachedName. XmpSidecar exposes getSubjects instead of getKeywords. The network cache field is now networks instead of value, and clearing it after a network update or insert still forces a reload. The old codec and number-format helpers are gone. Base64 decoding of the enc1 values now uses Guava's BaseEncoding.base64(). The number formatting becomes plain string concatenation, for the xmp id lookup, the total-only group row and the network update. In the network update the old call passed the number and then str2. I write it as str2 followed by the number. That assumes the helper simply prefixed the string, and it is worth a check.

BaseEncoding rejects input that is not valid base64 by throwing. The enc1 branch already sits inside a try, and that still needs a look to confirm it catches that exception type. Values shorter than 28 bytes still yield the empty consent result.

For tests, I want to pin down three things about the new method. Calling it on a catalogued file whose sidecar rating or keywords changed must update those columns. It must leave previewSmall and the other preview columns unchanged. Calling it on a missing file must leave the table untouched. On the network side, an update that keeps the password must keep the stored password and clear the cache. An enc1 value must decode the same as before. getXmpPresetById must return a template for an existing id and null otherwise.